The step-down and step-up methods of CountTrigle report a count change to listeners even when CanbeChanged refuses the step. The reported old/new values can also be wrong under concurrency. Listeners should hear only about real changes, with accurate before/after values.

Right now both methods take the spin lock, ask CanbeChanged whether the step is allowed, and change count if it is. Then they release the lock and read count again. The old value is not saved but derived from the new one as newCount + 1 on the way down and newCount - 1 on the way up. So when CanbeChanged says no, CountChanged still fires, with a made-up old value that the count never had. And because count is read after the lock is released, another thread's step can slip in, so the pair handed to listeners may not match what this call did.

I'll capture oldCount and newCount while the lock is still held, and return early when they are equal. CountChanged stays outside the lock so a listener can still call Get without spinning. A test should pin three things: a refused step notifies no one, 5 stepping down reports (4, 5), and 5 stepping up reports (6, 5).